PrefUtils currently exposes three names for the same two operations. getString and getValue both read a stored string, and setString writes one, all alongside getPref and setPref. Callers across the app use whichever name they happen to pick, so the same preference keys are read and written under different names. That makes call sites harder to search and review, and it leaves room for the names to drift apart later. PrefUtils should offer a single read name and a single write name, every caller should use them, and the stored data and behaviour must not change.

The private fragment reads and writes preferences through PrefUtils.getString and PrefUtils.setString. The security answer check compares the typed text against "securityAns". The forgot-password flow stores the newly drawn pattern under "pinLock". Grid setup parses "gridColumn" into a column count. The security question label shows "securityQue". The unlock callback loads the stored "pinLock" to compare with the drawn pattern. In PrefUtils, getString and getValue simply forward to getPref, and setString forwards to setPref, which writes through prefs(context).edit().putString(key, value).apply(). The aliases add nothing. They only spread three names over two operations.

I plan to remove getString, setString and getValue from PrefUtils, keep getPref and setPref as the single API, and point every caller at those two. I could instead keep one alias, such as getString, and remove the others. However, getPref and setPref are the methods that hold the real implementation and already pair together by name, so keeping them means the wrappers disappear rather than gaining another layer. Marking the aliases deprecated would leave the split in place and make the cleanup a partial one.

Behaviour should stay identical, because each alias called straight through with the same arguments. The keys stay exactly the same ("pinLock", "securityAns", "securityQue", "gridColumn"), so data already stored on devices keeps loading. Integer.parseInt on "gridColumn" still depends on whatever getPref returns for a missing key. I am not changing that here, but it deserves a look separately. Once the aliases are gone, every remaining call anywhere in the project has to move as well or the build breaks. AlbumItemActivity's use of getValue for the grid column count is one such call. I will search the whole project for getString, setString and getValue on PrefUtils, and I will be careful not to touch unrelated getString calls, such as those on Resources or Bundle. Other renames in the same pass, such as ScanController becoming InterstitialAdManager and albumList becoming albums, are separate cleanups and should compile on their own.

A test should write a value with setPref and read the same string back with getPref for the keys this fragment uses. It should also confirm that a stored "pinLock" still matches a drawn pattern once the brackets and dashes are stripped. Beyond that, a successful compile with the aliases removed is the main check that no caller was missed.